Across the project, view lookups and layout inflation carry explicit casts that are no longer needed, because findViewById is generic and inflate already returns a View. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In getView of ListItemCheckListSetting, the inflated layout is cast to View even though inflate already returns a View. The title TextView and the status CheckBox are also cast explicitly after findViewById. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to, so these casts are redundant. The same pattern probably appears in the other adapters, settings items and activities, so I am clearing it project-wide rather than only in this file.

The behaviour stays the same. The inferred generic call still does an unchecked cast at the assignment, so a wrong id type would still fail at runtime, just as it does now. I keep the casts that still do work. One example is ((TextView) parent.getChildAt(0)) in the spinner callbacks, where getChildAt returns a plain View. Only the redundant cast in the null check there goes away. No test beyond a build and a quick check that each screen still renders is needed.